The maintenance hub's task-list test checks that the tab arrows stop at the last item and that an item with no free car says so. It never checks that tapping the title bar's right-hand action opens the maintenance steps, which leaves that path untested. The test should cover it.

The test `theTabArrowsStopAtTheLastItemAndAnItemWithNoFreeCarSaysSo` sets car 5's status to 2 and opens the hub. It checks that the tabs end at position 2 and that the toasts "没有更多了" and "暂无维护车辆" appear. It then asserts that the `gx_weihu_xiang_rlv` adapter is empty. After that it stops, so the right-hand text view in the title bar (`gongxiang_atitile_righit_tv`) goes unexercised. A regression in how the steps load or render would pass unnoticed.

I'll extend this test rather than write a new one, because the hub is already open and in the relevant state. After the existing assertions I tap that view. Then I wait with `idleUntil` until the hub's texts contain every `explanation` from `server.maint.steps`. Checking with `containsAll` against the server's own data keeps the test free of hardcoded strings. I'll rename the test to something like `theTaskListStopsAtItsLastItemSaysWhenNoCarIsFreeAndShowsTheSteps` so the name describes the wider behaviour. No other code needs to change.